The operator extension tests carry their own full copy of the compiler-state setup and the analyse helper from the member extension tests. The only real difference is that they also install the primitive operators into the bundle. Keeping two copies means any fix to the module setup or the analysis pipeline has to be made twice, and the copies can drift apart. The operator tests should reuse the member-test setup, passing in their bundle.

In MemberExtensionTest, compiler() clones ModuleToClassTest.compiler() and sets slot 3 to module "m" and slot 4 to the module list. It builds the bundle from _636 with the test class loader and an empty dictionary, then runs _161._18 with _21 over that bundle. It returns the compiler part of the resulting state. analyse(text) reads the text with ' changed to ", runs it through the _238._36 phase and _101._30, and applies the result to compiler(). OperatorExtensionTest copies all of this line for line. Its only difference is one extra step that wraps the bundle with PrimitiveOperators. The duplication exists because neither helper in the member test accepts a bundle or a compiler from outside.

I'll keep compiler() and analyse(text) with their current behaviour, so the existing member tests don't change. I'll add compiler(Object bundle), which does the state setup with whatever bundle it is given. I'll also add analyse(text, compiler), which applies the action to the compiler it is given. The no-argument forms will delegate to these. Parameterising on the bundle is better than adding an "include operators" flag, because the member test shouldn't need to know about PrimitiveOperators. OperatorExtensionTest then drops its copy and calls the member helpers with its wrapped bundle. Existing tests in both classes should pass unchanged, which confirms the refactor keeps behaviour the same.